When an in-app web page that has a JS bridge follows an ordinary http or https link to a different site, the app loads that site inside its own WebView. Links to other sites should open in the phone's browser instead. The app's WebViews should load only the site the app itself opened.

Right now every shouldOverrideUrlLoading in the CustomWebView variants, and the one in StudyViewPostFragment, returns false for http and https URLs, so the WebView loads any host it is sent to. CustomWebViewL simply defers to super. None of these views records which address the app asked it to load, so nothing can tell "own site" from "elsewhere". My plan is to remember the URL passed to each loadUrl overload in a field. Then one helper in NavigationUtil compares hosts and launches ACTION_VIEW for a foreign host, returning true. I'd rather have one shared helper than copy a host comparison into every client. In CustomWebViewL I'll chain the helper with super.

The host check is case-insensitive. Only http and https are handled, so app-scheme handling stays as it is. If the stored URL or the link's host is null, the helper treats the link as foreign and sends it to the browser. A missing browser gets a toast and still returns true, so the link never falls back into the WebView. A test should open an app page, confirm a same-host link returns false and another host returns true, and check the started intent's action and data.